Several methods in the SVG image view use throwaway or misleading local names: `a`, `tmp`, `set` (which holds a list), `p`, `k`, `whiteIds`, `tmpKeys`, and locals with an `m` prefix that look like fields. There is also a cast that adds nothing. All of this makes the painting-progress, step-counting and SVG-loading code harder to read and review. I want the locals renamed to say what they hold and the needless cast dropped. Behaviour must not change: progress, step counts, path grouping, attribute handling and resource loading should work exactly as before.

The view has several methods whose local names hide what they hold. The constructor-time attribute reader calls its TypedArray `a`. The "has paths left for the selected color" check and the path-count total both call a `List<PathElement>` `set`. The percent and step methods read `mSvgLayerDrawable.paintedIds` into `tmp`. The percent method splits that string into `whiteIds`, and the step method calls the fill-map entry set `tmpKeys` and the derived color key `k`. The parse grouping builds a fresh list called `p` for both `pathsByFill` and `pathsByFillAll`. The background resource loader uses `mResources` and `mInputStream`, and the `m` prefix there suggests fields when these are locals.

Nothing is functionally broken. The problem is that a reader has to work out each variable's role from how it is used. In the step method the names get in the way most: `tmp`, `tmpKeys`, `k` and `set` sit together in a nested loop. The comment there says the selected key only gates whether counting runs, and the loop itself counts painted paths under every fill color. That is much easier to check with honest names.

I am choosing plain renames: `typedArray`, `paths`, `paintedIds`, `ids`, `entries`, `colorKey`, `resources` and `inputStream`. I am not restructuring the logic. The step loop derives its key with `entry.toString().split("=")[0]` and then looks the list up again in the map, where `entry.getKey()` and `entry.getValue()` look more natural. But rewriting that could behave differently if a key contains "=", and I want this change to alter nothing. So I keep that expression as it is and leave any cleanup of it for separate work. In the drawing loop, the `(PathElement)` cast on `pathElements.get(i)` is redundant if `pathElements` is declared as a `List<PathElement>`. I still need to confirm that declaration. If it is raw or differently typed, dropping the cast will not compile.

The main risk is shadowing. The new local names could hide a field of the same name in the view or in the background task class. I need to check whether the view has its own `paintedIds` or `paths` field, and whether the task class has `resources` or `inputStream` fields. A local shadowing a field would still compile and run the same way here, but it would mislead the next reader. `colorKey` already appears as a local in the drawing code. That is in a different method, so there is no clash, but I will confirm the scopes don't overlap. The two `paths` lists in the grouping code live in separate `if` blocks, so reusing the name there is fine. Nothing outside this file should be affected, since only method locals change.

The other behaviour stays exactly as it is. The TypedArray is still recycled in `finally`. A close failure on the input stream is still swallowed and the parsed result still returned. The path-count loop still catches and prints any exception. The percent calculation still splits on "," and raises a result that truncates to 0 up to 1.

No new tests are needed for a rename, but existing coverage should still pass, and a few behaviours are worth pinning if they aren't already. The percent for `paintedIds` "a,b,c," with a path count of 12 should come out at 25, as the comment says. A non-empty `paintedIds` with a small ratio should report 1, not 0. Grouping should put each parsed path into both fill maps under its fill color. The has-paths check should report false once the selected color's list is emptied.